When parsing a share response fails in ShareController, the exception is only printed and the listener is still told the call succeeded. It gets a result code of 1 with a null or empty result, or gets nothing at all. Callers need a clear failure result in these cases so they can tell a parse error from real data.

There are three callbacks in ShareController that parse a server response inside a try/catch. On a caught exception each one only calls printStackTrace and then carries on. In two of them the code then calls listener.onResultBack(1, ...) with whatever the variable holds, which is probably null after a failed parse. In the first, the code checks shareQRCodeInfo != null. If it is null, I'm not sure what follows, so the listener might never hear back. Either way the caller can't tell a broken response from a good one.

The simplest fix is to report failure right inside each catch block. I'll call listener.onResultBack(-1, null) and return at once, so the success path can't also run and the listener is never called twice. I'm using -1 because it is the failure code I expect callers to check. Whether they already treat -1 as failure still needs a look. A test should feed malformed JSON to each of the three paths and assert exactly one callback with -1 and null.